The codebase has accumulated many interchangeable helpers for turning a color resource into a color int. Some are extensions such as `resolveColor`, `findColor`, `getResColor` and `getColor`. Some are members of `ColorResolver` such as `resolve`, `color` and `resolveColor`. Several of them are defined more than once in different utility files. They all wrap `ContextCompat.getColor`, but callers pick one at random, which makes the code harder to read and search. I want a single canonical context-based helper, `app.analytics.getColorCompat`, used throughout, with the redundant aliases gone. The profit donation screen should follow suit.

Right now the donation fragment colours its action cards through `requireContext().resolveColor(...)`, imported from `utils`. That helper is only an alias: in the utils file `resolveColor` forwards to a local `getColorCompat`, which calls `ContextCompat.getColor`. Another utility file declares its own `Context.getColorCompat`, plus `View.getResColor` and `Fragment.colorOf`. `ColorResolver` has five members that all return the same thing. Nothing here is broken. The problem is duplication, and having two top-level `getColorCompat` extensions in different packages is an ambiguity waiting to happen.

My plan is to keep `getColorCompat` from `app.analytics` as the one Context extension. That is the name some files, such as `CartProductCard`, already import. Then I delete the duplicates. In the utils file I drop the local `getColorCompat`, `resolveColor` and `findColor`. `Fragment.colorOf` stays there, now delegating to the imported analytics version. The other file loses its `getColorCompat`, `getResColor` and `colorOf`. `ColorResolver` shrinks to a single `getColor`. I could have kept `resolveColor` as the canonical name instead. I'm not doing that because the analytics extension is already the shared dependency and its name says exactly what it wraps.

In this fragment the change is mechanical. The import switches to `app.analytics.getColorCompat`, and every `resolveColor(R.color.color_white)` and `resolveColor(R.color.color_dark)` call becomes `getColorCompat`. The calls sit in the selected and unselected branches of `setCardThemeColor` and in the `setCardColors` calls on the primary and tertiary actions. The hard-coded `Color.parseColor` values stay exactly as they are. Since every alias resolves through `ContextCompat.getColor`, the resulting ints should be identical.

The main risk is compile breakage in callers I haven't touched yet. Each removed alias has to have zero remaining references. That covers `findColor` and `resolveColor` in `ShopShowcaseFragment` and `ColorResolver.resolve` in `ItemListView2`. `app.theme.resolveColor` and `app.analytics.resolveColor` still need a check too, because other files import them. I also need to confirm that no file imports both `getColorCompat` definitions. For tests, a full build is the real check. A simple unit or UI test should then pin down that `colorOf` and `getColorCompat` return the same value as `ContextCompat.getColor` for a known resource.